Loading a Bewegung in SqlBewegung leaves its result set open whenever a field read or a referenced-object lookup throws. For example, a cast fails or an SQLException occurs partway through. The result set should always be closed after loading, however the load ends, so connections and cursors are not leaked.

Right now loadObject opens an MsResultSet and reads id, parent, the vorgang and lagerteil references, and isGelöscht. It calls theRes.close() only after the last read succeeds. An SQLException from any getter or from queryCreateObject jumps straight to the catch block and skips the close. The comments already warn that the casts to AbstractVorgang and LagerTeil throw if the referenced object has the wrong type. That ClassCastException escapes the method entirely, and the result set stays open too.

The fix is to wrap the reads in an inner try and move the close into its finally. That way the close runs on success, on SQLException and on unchecked exceptions. A single try-with-resources would be tidier, but it needs MsResultSet to implement AutoCloseable, which I'd have to check. The inner try/finally needs nothing else changed. The outer catch and its logging stay as they are. If the constructor itself fails, there is nothing to close. A test should check that close is called when a referenced object has the wrong type.